In the subscription list, when the first page is full and a load-more then returns no rows, the "nothing here" placeholder appears even though rows are already on screen. The placeholder should appear only while the list has no rows at all, and loaded rows should stay visible.

Today `SubscriptionListCallback` decides the placeholder's visibility from `entity.getList().size() > 0`, which is the size of the page that just arrived, not the size of the list. A later page that comes back empty therefore makes `emptyView` visible on top of rows that are still in the adapter. I'll base the check on what the list actually holds: `fragment.adapter` is non-null and its `getData()` is not empty. I could key it on the page number instead, but the adapter check gives the right answer on a refresh and on a load-more alike. It also matches the rule the product list callback follows, where the empty page shows only while nothing is loaded. If the adapter is null, I treat the list as empty, so the placeholder shows.

For the test, I'll add 20 copies of the first product with distinct ids and `is_subscrib` set to 1, so the first page is probably full. Then I call `onRefresh`, settle, call `onLoadMore`, and settle again. The test should check two things: the adapter still has 20 items, and `emptyView` is GONE. The existing assertion, where an empty list shows the placeholder, should still pass.